The home presenter relies on types with unclear names (d_2, h_2). The tips bean is cached by calling r on a new d_2, and the check-in callbacks return h_2. It is hard to tell what this code does. It should use the real JSON library and the Kotlin Unit type by name, like the other presenters, without changing behaviour.

Today, when the tips bean is non-null, the presenter stores the result of new d_2().r(bean) in CommonDBCache under key 2131820729, then passes the same bean to DorneRenManager.setPetTips. onCheckinResult and handleCheckinInfo are typed to return h_2, and both return null. Nothing in the names says that the first call serialises the bean to JSON or that h_2 is a Unit-like return type. I am switching to com.google.gson.Gson with toJson, and to kotlin.Unit. MinePresenter's check-in methods and the message fragment are getting the same treatment, so the presenters stay consistent.

The main risk is the cached string. I still need to confirm that d_2.r really produces the same output as Gson.toJson. Whatever reads key 2131820729 back probably parses it with Gson, and it must still read values written earlier. The Unit return type probably exists so Kotlin callers can pass these methods where a Unit-returning function is expected. The null returns stay as the Javadoc says, and the detached-view early return in handleCheckinInfo also stays. A test should check that the cached value round-trips through Gson, and that onCheckinResult returns null and leaves the cache untouched when the view is detached.